The Linno dialog's check for whether a loaded page belongs to the configured Linno server does its own origin comparison by hand. It should use the project's shared same-origin logic, so this check behaves like the other origin checks and stays maintained in one place.

Today isServerPage parses both the page URL and Linno.getServerUrl() with Uri.parse and compares scheme, host and port directly. That is fragile. If the server URL has no scheme or host, getScheme() or getHost() on the server side returns null and the call throws. Hosts are compared case-sensitively. An explicit default port and an omitted one (getPort() gives -1) count as different origins. The comment says the check is about same origin (scheme, host, port), so it should follow whatever rule the rest of the app uses.

I'll have the method delegate to NetworkUtil.isSameOrigin, passing the page URL first and the server URL second, and drop the now-unused Uri import. That helper probably already exists in the common util package, and I need to confirm its null handling and port normalisation match what callers expect. A test should pin down the same-origin and different-host cases, a differing port, and what happens with malformed or scheme-less URLs.